The shelf view model has drifted out of step with the code around it. It still calls the book repository and the base view model by older names and callback shapes, so the shelf screen cannot be built alongside the rest of the module. Its completion and error callbacks also try to update the loading and message state synchronously from a background coroutine. Separately, when book info is refreshed, the author is filled in based on the wrong field, so a missing author may never get filled. The shelf list, add and delete flows should work again, and a blank author should be filled from the fetched info.

Right now each of the three switchMap pipelines in ShelfViewModel (list by keyword, add, remove) sets a loading flag to true, then builds a liveData block on viewModelScope plus Dispatchers.IO. That block calls the repository with onCompletion and onError lambdas, which set loadingLiveData and errorMessageLiveData via .value. As far as I can tell, the repository and the base view model now use different names. The keyword search is probably getALLFavoriteBooks, removal is deleteBook, the success callback is onSuccess, and the base state holders are loadingData and messageState. I still need to confirm those signatures in the repository before relying on them. The sibling adapters and HistoryActivity are being moved to new binding ids and helper names at the same time, so this file has to follow suit or the module won't compile.

The threading is a real bug too, not just naming. The callbacks run inside a liveData builder on Dispatchers.IO, and a synchronous .value assignment from there is only allowed on the main thread. So inside those lambdas I'll switch to postValue for both the loading flag and the message. The initial loading = true stays a direct assignment, because the switchMap transform runs on the main thread. One caveat is that postValue is asynchronous. If a new keyword arrives quickly, a late false from an abandoned query could clear the spinner that the newer query turned on. switchMap drops the old source's results, but not these side-channel posts. That was already true in spirit, and I'm not trying to fix it here.

In the book-info refresh loop, the guard checks book.authorAlt for blank but then writes book.author from bookInfo.authorName. So an empty author is left alone whenever authorAlt happens to be set, and an existing author gets overwritten when authorAlt is blank. The fix is to test book.author itself and copy from bookInfo.author, matching the desc branch next to it. A null bookInfo still skips the book and keeps its stored data.

A test should cover a few things. Errors from the repository should reach messageState and drop the loading flag without crashing on a worker thread. Success should clear loading. A book with a blank author should take the author from the fetched info, and a book that already has an author should keep it. Only the latest keyword's results should reach observers of bookListResult.